The LinkedIn query table class is hard to read and carries dead code. Some local names say little or are misleading, like a "next page input query" that really holds a results-so-far count. There is a loop that re-runs the same check once for every entry in the query parameters. There is a block that builds an empty string and then tests whether it is empty. Some string literals carry extra parentheses. I want this cleaned up so the paging and row-handling logic is easier to follow, with no change at all to behaviour, output rows or requests.

In its setup, the class reads the saved "rows@next" state when a later page is requested. That value holds the URL and the number of results so far, joined by '|'. The code splits it into a local called urlBuffer, stores the second element in nextPageInputQuery, and later writes that into the "resultsSoFar" setting. Neither name matches what it holds. The array is the parsed next-page value, not a buffer, and the string is the count of results so far, not a query. I will rename them to nextPage and resultsSoFar, so the local carries the same name as the setting it feeds. The default stays "0". The index use stays the same, with [0] as the URL and [1] as the count.

In processRow, the value of "repeatelementname" goes into repeatObj. It is a string naming the repeat element, so repeatElement is the better name. Its comparisons against "organization" and "totalPageStatistics" wrap each literal in redundant parentheses, and so does the "followerCountsByAssociationType" check further down. I will drop those parentheses. That does not change how the literals are passed to TextUtil.equalsIgnoreCase.

Next is the totalMode loop. It runs k from 0 up to queryParams.size() and calls queryParams.containsKey("granularity") on each pass, without ever using k. The result is just "set totalMode if the key is present". It is a little less obvious when queryParams is empty, because the loop body never runs. A single containsKey call on an empty map also returns false, so the plain if keeps that case the same. The comment above it already says totalMode stays set for later rows. Since the replacement only ever sets the flag to true and never clears it, that still holds.

The block right after it declares url as an empty string and then sets "rows@next" on src only when url is not empty. That condition can never be true, so the block never does anything. I will delete it outright. I will not try to wire it up to some real URL, because that would be a behaviour change, and this task is only a cleanup. Whether rows ought to carry a next-page URL here is a separate question. The "rows@next" value the setup reads probably comes from somewhere else in the paging flow. That is worth a quick check, but removing a dead branch cannot affect it.

Nothing else in the file should need to change, since every rename is local to one method. I still need to confirm that no other reference to nextPageInputQuery, urlBuffer or repeatObj is left in the methods I touch, including lines between the hunks. Because the setup method already uses a settings key called "resultsSoFar", I also need to check that the new local does not clash with an existing field or variable of that name in that scope.

For tests, the goal is to pin down that nothing has changed. One test should cover a first-page request, where the "resultsSoFar" setting is "0". Another should use a "rows@next" state of the form "url|count" and check that the URL is used and the count is passed through. For processRow, tests should cover organization rows being dropped and timeRange rows being held in page-statistics mode. They should also check that totalMode turns on once "granularity" appears in queryParams, that "granularity" is set to "Month" while totalMode is false, and that it stays on for later rows.